The request methods in EvaluateRequest, getDeliveryEvaluateDetail and getVisitEvaluateDetail, take a bare int parameter called i. Callers and readers cannot tell what the value means without opening the API classes. The parameter should have a meaningful name that says it is the evaluation record's id. This is part of a wider cleanup of similar request classes, and behaviour must not change.

Today both methods in EvaluateRequest take a listener and an int named i. Each builds its API object, DeliveryEvaluateDetailApi or VisitEvaluateDetailApi, by casting this.context to RxAppCompatActivity. Each passes i straight to setParameters and hands the API to httpManager.doHttpDeal. The name i says nothing about what the value is. Since both calls fetch one evaluation's detail, the value is probably the record id, and I want to name it id. That matches getMessageDetail, which is getting the same rename. I'm renaming only the parameter. I'm leaving the signatures' types, the order and the cast alone so that no caller has to change.

I'm not adding a wrapper type or validation, because the aim is readability and not new behaviour. In Java, parameter names are not part of a method's signature, so call sites stay as they are. I should still check that nothing depends on the names, for example reflection. The same cleanup is happening across the other request classes, like StepRequest and CommentRequest, which keeps the naming consistent. A test only needs to confirm that each method still forwards the int unchanged to its API's setParameters and sends the request through doHttpDeal.